Local variables holding icon vectors in our Compose card code are typed with an opaque type name, e0.g_2, so readers cannot tell that they hold a Compose vector image. The declarations should name the real Compose vector type, so the icon code reads plainly and can be checked against the Compose API.

In this card, the play icon comes from N3.u_2.s(). It is stored in a local typed e0.g_2, then passed to F.S2_2.Icon_ww6aTOc_3 with a 56 dp size modifier and a fixed tint. That type name says nothing about what the value is. The same pattern runs through the sibling cards and buttons. There, e0.e_2 is used for the vector builder, e0.h_2 for the path builder and e0.O_2.a for the default fill type. It is unclear why these short names are used. They hide the fact that all of this is the Compose vector API.

Here I only need to change the declared type of playIcon to androidx.compose.ui.graphics.vector.ImageVector. The call, its arguments and the default mask 0 stay as they are. I am not adding an import and a short name. Fully qualifying the type keeps the change to one line and matches the other files, where the builder, PathBuilder and VectorKt references are qualified the same way. This only compiles if N3.u_2.s() really returns ImageVector. That needs a look, along with the Icon overload the value is passed to. A build of every touched file is the real test, and the icon should still render at the same size and tint.